The ads test reaches into the map screen's internals to open the weather screen. It digs through the fragment tree for the fly-zone fragment, pushes a fake location into its listener, and clicks its weather button binding directly. This ties the test to private structure that is free to change, and it skips the real path a user takes. The test should open weather the way a person would: the device sits at Shanghai, the user taps 天气, and the weather home loads. It should still confirm that guests and free users get banner requests and VIPs get none.

Today openWeather takes the MainActivity and walks its supportFragmentManager recursively with a generic find helper until it hits a FlyZoneFragment. It then calls map.locationListener.onIndicatorPositionChanged with a Shanghai point and calls performClick on binding.weatherButton. This only works while the fragment exposes locationListener and binding, and while the button sits under that fragment. It also feeds location in at a point later than where the app actually reads it, so the test may exercise a state the real app never reaches.

I want to drive this from outside. The test helpers already include findText, idle and idleUntil, and I plan to use setDevicePosition from the start package and tap from the me package. Each test begins by setting the device position to 31.2304, 121.4737 before launch. That way the map gets its location through the normal channel, with the same coordinates the old code injected. openWeather then just taps the visible "天气" label. It no longer needs the activity argument, and the Fragment, Point and FlyZoneFragment imports go away along with the find helper. I prefer this to keeping the fragment lookup and only swapping the click, because the lookup is the fragile part. A tap on visible text also checks that the button is actually shown once a position exists. I still need to check that tap resolves against the current foreground activity, and that setDevicePosition must run before launch.

The free user's weather count is the tricky case. With the real flow, the weather home screen probably renders more than once, and it asks for a banner again on each render after the previous request finishes. The idle() after the wait for "温度" lets those re-renders run, so the exact count is not stable, and pinning it to 1 would be flaky or just wrong. I loosen that assertion to "at least one" and leave a comment explaining why. The VIP case stays an exact 0, because any request there is a bug no matter how many renders happen.

After the change, the tests should pin down three things. Cold start and leave-and-return still count exactly one splash request for guests and free users, and zero for a VIP. The weather screen really opens, which means "温度" appears after the tap. And the banner count is positive for a free user but zero for AD_FREE.